When recording an outgoing stock movement, the saved remark is sometimes prefixed with an out type that differs from the one displayed on screen. The saved remark should always begin with the out type the user actually sees selected, so stock records match what was chosen.

Today the model's remark is built from the `outputType` field plus `remark`, and only for outgoing records; incoming records send the remark alone. The out type the user sees, though, is whatever `tvInOutStockOutputType` displays. Those two can probably drift apart, for example when the label is set from a default or updated by a path that doesn't also assign `outputType`, or the field keeps an earlier value. The saved prefix then no longer matches what was on screen.

I'll take the prefix straight from the label's text, since that is by definition what the user confirmed. I could instead hunt down every place the label changes and keep `outputType` in sync, but that still leaves two sources of truth. Whether `outputType` is used anywhere else still needs a look. The no-separator concatenation and the empty prefix for input stay as they are. A test should select an out type, submit an outgoing record, and check that the remark starts with exactly the displayed text. It should also check that an incoming remark is unchanged.